Relogin before fetching a reconciliation page no longer matches the current `login` signature, so this path fails to build. Callers also cannot fetch pages without a date range, because `startDate` and `endDate` cannot be null. The relogin should compile, accept optional dates, and still report failures.

Right now `reloginForReconciliationListPage` calls `login` with `reconnect`, `onNotAuthenticated`, `onNotInstalledApp` and `onNotInitializedApp`. `login` in `WeldaRiaLogicBase` now takes `enableUiDismiss`, `onSuccess`, `onInvalidStatus` and `onError`. `onInvalidStatus` receives a list of `StatusCheckError`, and `onError` receives a `String`. I map the old callbacks onto these by position. `onSuccess` retries `getReconciliationListPage` with the same page, size and dates. The error list still goes into `GetDataFailure.InvalidStatus` and the message into `GetDataFailure.AuthenticationFailed`, so what the listener sees should stay the same. I pass `enableUiDismiss = true`, the value the transactions relogin uses.

The dates become `LocalDateTime?` here, and also in `getReconciliationListPageIfInstalled` and the transaction helpers, so null can flow through unchanged. I still need to check that `getReconciliationListPage` accepts nullable dates and handles null. A test should cover the retry with null dates after reauthentication, and check that each failure kind reaches the listener.